The gift ranking test in GiftPayTest stops once the ranking list shows the sender "配音小王子" and the header shows the total. It never checks what happens when that sender's row is tapped. Tapping a row should open the screen listing the gifts that person gave, and those gifts, such as "鲜花", should appear there. Without a check, a broken link from the ranking row to the giver's gift detail could go unnoticed. The test should follow that tap and confirm the gifts are listed.

Today the test collects the ranking rows with rowTexts, which takes a ListView and reads its ListAdapter. It builds each row from the adapter, because the list lays out no rows in this environment. That is enough for the ranking screen. The next step, though, is to click the sender's row with the existing row helper, follow the new activity with AppHost.follow, and read the gifts. On DetailGiveActivity the gifts sit in a GridView found by R.id.grid, so the current rowTexts signature can't read it.

I could write a second helper just for grids. That would copy the same loop, though, and nothing in it is specific to lists. It only needs getAdapter, getCount and getView. So I'll widen the parameter to AdapterView<? extends Adapter> and type the local as a plain Adapter. Both ListView and GridView then fit, and the existing ListView callers still compile unchanged. The imports change too: ListAdapter goes out, and Adapter, AdapterView, GridView and DetailGiveActivity come in.

The gift data probably loads asynchronously, like the ranking rows do. So I'll use AppHost.pumpUntil with the same 10000 timeout rather than asserting straight away. The failure message should include rowTexts(gifts), so a miss shows what the grid did list. The test should pin down two things: clicking the sender's row actually navigates to DetailGiveActivity, and that screen's grid ends up containing "鲜花". I still need to confirm the mocked detail response contains that gift name.